The bean classes in the cover package (CoverSpecialBean, CoverSeasonBean, CoverMvBean, CoverSeasonDetailBean, CoverRecordingBean, CoverTaskBean and others) mark their JSON keys with an annotation imported as `com.google.gson.a.c_2`. That name is unclear and is not part of Gson's public API, so readers cannot tell what it does and the mapping is hard to maintain. These beans should use Gson's standard serialized-name annotation, with every JSON key string exactly as it is now, so server responses keep parsing into the same fields.

Today every renamed field in CoverSpecialBean carries `@c_2("...")`, which binds the snake_case server key to a camelCase field, for example "special_id" to specialId and "image_url" to imageUrl. Fields without the annotation, such as id and modifier in SeasonDataBean, rely on Gson matching the field name directly. Gson only honours its own public annotation, `com.google.gson.annotations.SerializedName`. So the fix is to switch the import and each annotation to that, keep the key strings exactly, and leave the unannotated fields alone. Renaming the fields to match the keys would also work, but it would break every getter and caller, so I am not doing that.

The main trap is the key strings. CoverSpecialBean's own comment warns that the top-level key is "sesson_data", spelled unlike "season_data" in CoverSeasonPageBean. I must not "fix" that spelling. The same goes for CoverTaskBean's "task_get_type", which maps to taskType. The Parcelable code in SpecialDataBean does not depend on the annotation, so it needs no change.

The same swap is needed in every bean that imports the old annotation: CoverSeasonBean, CoverMvBean, CoverSeasonDetailBean, CoverRecordingBean, CoverTaskBean and probably more in the package. Any ProGuard or R8 keep rules that refer to the old annotation still need a look. A test should deserialize a sample CoverSpecialBean JSON that contains "sesson_data" and a "special_data" array. It should assert that seasonId, startDate, imageUrl and the special fields are populated, and that the unannotated id and modifier still fill in.